The unit settings dialog is hard to read and maintain. Its lifecycle overrides, fragment helpers and date/unit pickers are called through short, meaningless names like a(), b(), k(), m() and f.a_2, so nobody can tell at a glance what runs when. It also uses a feature flag, an ad holder field and unit-label helpers whose names no longer match the rest of the codebase. I want the dialog written against the standard, readable support-library and dialog-library API, using the shared names the neighbouring screens use, with user-visible behaviour unchanged.

The dialog is a support-library dialog fragment, but every framework call goes through a name that says nothing. The class extends android.support.v4.app.h. onCreate appears as a(Bundle), onCreateView as a(LayoutInflater, ...), onViewCreated as a(View, Bundle) and onStart as v(). The arguments setter is g(bundle), the dialog getter is b(), and the activity and context getters are m() and k(). The three unit pickers and the date picker are built with new f.a_2(m()) and a chain of .a(...), .d(...) and .b(). The behaviour is reasonable: bind views, load settings, widen the window in onStart, and write everything to storage only in saveSettings. The problem is that this is unreadable and fragile when the surrounding code changes.

I plan to write the same logic against the real names: DialogFragment, setArguments, onCreate, onCreateView, onViewCreated, onStart, getDialog, getActivity and getContext. For the pickers I use MaterialDialog.Builder with title, items, itemsCallbackSingleChoice, negativeText and build().show(). I map each call one to one and keep every ordering the comments depend on. The context is still set before super.onCreate. bindViews still runs before loadSettings. onStart still calls loadSettings after it sets the window attributes, so picks that have not been saved are still replaced there. Where the old code used m() I use getActivity(), and where it used k() I use getContext(). I keep that split rather than folding everything into one getter, so the meaning of each call does not change.

Some names this class shares with other code are changing across the project, so I have to follow them here. The ad gate becomes FeatureFlags.FLAG_TWO and the banner field becomes WeatherAdHolder.bottomBanner. The three unit-label helpers are replaced by an overloaded AppUtils.getDisplayName for WindSpeed, Pressure and Precipitation. The preference-change notification becomes AppUtils.refreshWidgets, which probably updates the widget providers that the new AppUtils imports. I still need to check that getDisplayName returns the same strings the old helpers did, or the labels will change. Other screens such as the home fragment and the main activity are moving to the same readable names, so this file has to match them or it will not compile.

A few details need care. The lambdas keep their parameter named f, and with the import gone it no longer clashes with a class name. The date picker still puts the system entry at row 0 and maps a pick at row i to PATTERNS[i - 1]. In the three unit pickers, row i still maps to the fixed constants in order, and the preselected row comes from values()[i].toString(). loadSettings still relies on valueOf, so the stored strings must still equal the constant names. saveSettings keeps its write order and still ends with getActivity().onBackPressed().

I am not adding new checks in this change. It is a naming change, and I want it to be easy to review as behaviour-preserving. The fragment being detached, where getActivity() or getContext() could return null, behaves the same as it does now.

A test should pin down several things. newInstance must attach an arguments bundle. onCreate must capture the context before the views are built. Opening each picker must preselect the row that matches the stored unit or date format. Choosing a row must set the right value and label. Pressing Done must write KEY_FAHRENHEIT_TEMPERATURE, KEY_FORMAT_TIME_12H, DATE_FORMAT, WIND_SPEED_UNIT, PRESSURE_UNIT and PRECIPITATION_UNIT with the expected values. The notification service should start only when KEY_NOTIFICATION_ONGOING is "true".